The generated activity subclasses, including the shipping-address edit screen, refer to the view-injection helper library through short, unclear names. In this file the listener registration call and the back-key SDK check use such names. The code should reference the AndroidAnnotations API under its real package and member names, so it reads clearly and builds against the published library.

This activity imports HasViews, OnViewChangedListener and OnViewChangedNotifier from org.a.a.b, and a class b_2 from org.a.a. In init_ it registers itself through OnViewChangedNotifier.registerListener. In onKeyDown it calls b_2.a() and routes the back key to onBackPressed manually when that value is below 5, on the first press only. The package org.a.a.b, the registerListener call and b_2 do not match the library's API, so they are hard to follow and probably do not resolve against the real artifact. The other generated activities have the same problem and get the same treatment. Their view interfaces move to org.androidannotations.api.view, and the notifier calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

Here I repoint the imports to org.androidannotations.api.view and rename the registration call to registerOnViewChangedListener. The repeat-count guard in onKeyDown must stay as it is. The SDK-level check is the part that needs the most care. The sibling activities call org.androidannotations.api.SdkVersionHelper.getSdkInt(), and whatever this file ends up calling still needs a look to confirm it resolves. A compile of every generated activity is the main check. A test should also cover the notifier swap around onCreate, and confirm that onViewChanged still fires after setContentView.